In AlienacaoBem, validate reads the alienation value only from its string field. Two things go wrong today. A value set as a number through setValorAlienacao is ignored, so validation fails with 1522 even though a value was supplied. A non-numeric string makes validate throw a raw NumberFormatException instead of a validation error. Wanted: a non-zero numeric value is accepted, and a non-numeric string is reported as error 1522, the same as a missing or zero value.

At the top of validate, the year field already gets its numeric value copied into anoAlienacaoAux when anoAlienacao is non-zero. No such copy exists for valorAlienacao, so a caller who only uses setValorAlienacao leaves valorAlienacaoAux null and gets 1522. I'll mirror the year handling. When valorAlienacao is non-zero, I copy String.valueOf(valorAlienacao) into valorAlienacaoAux before the checks. That also means a non-zero number overrides whatever string was set, the same way the year behaves. The 1522 condition calls Double.parseDouble unguarded, so a bad string throws NumberFormatException out to the caller. I'll add a small private static helper that returns true for zero or for text that won't parse. The condition then sends both cases to 1522, the same as null or empty. I'm folding the non-numeric case into 1522 rather than adding a new code, because 1522 already covers a missing or zero value. The block comment above the check has to be rewritten, since it describes the old behaviour.

Edge cases: "0.00" still gives 1522, and valorAlienacao equal to 0 with no string still gives 1522. Tests should cover a non-zero number with a null string (passes), a non-numeric string ("abc" gives 1522, not an exception), "0.00" (1522), and a non-zero number overriding a conflicting string.